After the keyboard height is changed with the seek bar, the number keyboard is rebuilt with a fresh adapter. That rebuilt keyboard must stay wired to its fragment like the original. Long-pressing the settings cell should still open the keyboard settings screen, and the keys should still type into the fragment.

The seek listener resizes the keyboard layout to (n3 - n2) * n / 100 + n2. It then gives the recycler view a new StaggeredGridLayoutManager with 3 spans and a new KeyBoardAdapter built from the fragment's context alone. The long-press settings handler now reaches the fragment through holder.adapter.fragment and starts KeyboardSettingsActivity from that fragment's getActivity(). It no longer reads the context held by the adapter. So the adapter has to carry its owning fragment, and every place that builds it, including this resize path, must pass one in.

I will keep the inner-class construction through this.fragment.new and pass this.fragment and its context explicitly. The other call sites probably need the same update, which I still need to check. The height formula and layout manager stay as they are. A test should move the height seek bar, then check that the keyboard takes the new height, still shows twelve cells, and that long-pressing position 9 opens the settings activity.